The Folders tab's rows are no longer bare TextViews. They now have a title view, drive rows carry a card that takes taps and long presses, and there is a back row with no title. FolderBrowserTest still casts each child to TextView to read and tap rows, so it breaks. It also depends on whether file names or tag titles are shown. The test must read titles and tap rows the way the list now draws them, and it must not depend on that display setting.

Right now the test's row-reading loop turns each RecyclerView child into a TextView and takes its text. The click helper looks up the TextView whose text matches and calls performClick on it. Both assume each row is a single TextView. Once the adapter's rows have a title view plus a drive card, that cast fails. A back row has no title at all, so the reader has to skip it instead of failing. Tapping the row root is also probably wrong for drives, because the card is what handles the tap. A drive also opens 150 ms after the tap, so the main looper has to be advanced past that before the next rows are read.

I'm not going to fix this only inside this test. FolderTabsTest, WebDavTest and CloudSheetTest all need the same logic, so I'll use the shared RecyclerView helpers rowTitles, row and tapRow. That lets me drop the TextView import here and make click a one-liner. The menu now has a "Show file names" toggle backed by MainActivity.showFilenames, and other tests may change it. So this test should set it to false before it starts, so the expected titles are tag titles and don't depend on which test ran first.